The activity's private WebView client class is named in lowerCamelCase, as webViewClient. That is identical to the framework type apart from case and breaks Java naming conventions. It should get a clear, properly capitalized class name so the code is easier to read and maintain, with no change in behavior.

Inside LawWebviewActivity there is a private inner class called webViewClient that extends WebViewClient. It logs page loads, hides the spinner when a page finishes, and only follows links that pass isLoadableUrl. The name begins with a lowercase letter, which reads like a variable, and it differs from its parent WebViewClient only by case. At the call site this gives the line setWebViewClient(new webViewClient()), which is easy to misread. I am giving it an upper-camel name with the activity's prefix, LawWebViewClient, so it stays distinct from the framework class.

This is a pure rename. The class body, its callbacks and the anonymous WebChromeClient are untouched. The class is private, so the only reference that needs updating should be the instantiation next to loadUrl. I will still search the file for any other use. No new test is needed; it is enough that the file compiles and page loading and spinner handling behave as before.